SongsByCategoryFragment still refers to the old names for the song adapter and for the shared play-queue state. It uses SongAdapter2, ApiConstants.recentMode and ApiConstants.playIndex. The consolidated app.library code, and the other screens that start playback from it, use a different set of names. Until this fragment matches them, it is out of step with the rest of the app. Tapping a song in a category list should fill the shared queue and start playback in the same way the other screens do.

Today this fragment builds a SongAdapter2 over ApiConstants.songs. On a tap it sets ApiConstants.recentMode to false, refills ApiConstants.playQueue with a copy of songs, and stores the tapped position in ApiConstants.playIndex before starting PlayerService. The sibling screens are moving to a single vocabulary. RecentSongsFragment, LatestFragment and SongByMyPlaylistActivity all now write ApiConstants.isOnline and ApiConstants.playPos, and they build app.library.adapter.SongAdapter. This fragment has to follow so it keeps matching the names the other screens now use. I keep the semantics exactly as they are. The flag stays false here, and RecentSongsFragment still sets it true. The queue is still a whole copy of songs, so position still indexes the same song in both lists. The play action string and the anonymous ItemClickListener with onListChanged are unchanged.

I rename rather than keep aliases in ApiConstants. The other callers are already switching, and two names for one field would invite the service reading one while screens write another. Other things still need a look. I have to confirm that SongAdapter takes the same constructor arguments SongAdapter2 did; the other screens pass a trailing mode string. PlayerService should probably read isOnline and playPos, and no remaining file should reference the old fields. A test should pin down that after a tap in this fragment, playQueue equals songs, playPos equals the tapped position, and isOnline is false.